Sound effects are played by bare numbers such as play(0), play(7) and play(8) in GameUI and the menu screens. Nobody can tell which sound each number means, and a renumbering would quietly play the wrong sound. Each call should name the sound it plays.

Right now EffectMusicManager fills _soundMap with keys 0 through 8, which stand for button click, enemy shoot, five gun shots, load bullet and empty shoot. Callers pass the matching raw int. In GameUI the refill handler plays 7, the pause and sound buttons play 0, and a shot with no bullets plays 8. play() also checks index == 0 to play button clicks at 0.2 volume. That ties the map, the volume check and every caller to the same magic numbers. I'll give each sound a named int in the shared Constant class and use those names in the map, the volume check and all callers.

Enums would be stricter, but play(int) and the HashMap<Integer, Sound> are already built on int, so named int constants keep the signature unchanged. The values have to stay unique so that no map entry overwrites another. Files that don't import Constant yet need the import. A check should confirm each call still plays the same sound as before, and that button clicks are still quieter.